In the subscribe click handler, the billing flow parameters object is held in a variable named `callback`. That is misleading, because a separate `BillingFlowCallback` is built from it on the very next call. The name should say what the value really is, so readers don't mistake one for the other. Behaviour must stay exactly the same.

The click handler builds a `BillingFlowParams` through its builder, setting only the SKU details. It stores the result in a local called `callback`. It then passes that value into `BillingFlowCallback(repo, activity, callback)`, which is handed to `BillingFlowLauncher.launch` together with the repository's Play Store billing client. Calling the params "callback" and then wrapping it in an object that really is the callback makes the flow harder to follow. The comment about the callback holding the repository and activity reads oddly next to it too. I'll rename the local to `flowParams`, which matches its type and its role as launch configuration, and update its single use in the constructor call.

This only changes a local name. Construction order, builder options and the launcher arguments all stay as they are, so there are no edge cases or other call sites to touch. No new test is needed. Existing tests of the subscribe flow, if there are any, should pass unchanged, and the project should still compile.